On the product sheet, I open the picture edit dialog, pick a front picture, give it a title and accept. Then I open the same dialog again, pick a back picture, and press Cancel. When I validate the product, the back picture is saved in place of the front one. Cancel is supposed to discard what was done in that dialog session. Instead it keeps the newly picked picture, so the picture accepted earlier is silently lost. Cancel (or closing the dialog) should leave the link exactly as it was when the dialog opened.

In onShowImageClicked, the Cancel path is the branch for btnNo or iv_close. All it does is call setEdited(false) on links.get(position), clear pendingImagePath and dismiss the dialog. Picking a picture while the dialog is open probably writes the new URI onto the link straight away, most likely through onActivityResult. That means the link already holds the back picture by the time Cancel runs. Clearing the edited flag does not restore the earlier URI. It also wrongly marks the front picture as not edited, so it may not be uploaded at all.

I could try to delay the write until Yes is pressed, holding the picked URI only in pendingImagePath. But the pick and capture paths live elsewhere and may rely on the link being updated at once. A smaller fix is to snapshot the state when the dialog opens. I record openedLink and openedEdited right after the title field is looked up, and on Cancel I set both back onto the link. The snapshot has to allow for a position with no link yet: when links.size() is not greater than position, it falls back to null and false. The Cancel branch still calls links.get(position) unguarded, as it does today. I am keeping the existing behaviour that a label already typed into the title field stays on the link. Only the picture and the edited flag are restored.

Since the snapshot is taken per dialog opening, a second dialog restores to what the first one accepted, not to the original server state. That is the case that matters here. Closing with iv_close shares the same branch, so it behaves the same way.

The test should open the first product, write two temp files with distinct contents, and pick and accept "front" with that title. Then it reopens the dialog, picks "back", cancels and validates. Through the API it asserts a single link labelled "front", and that fetching that link returns "front picture". That checks both that the link survives with its label and that the uploaded bytes are the front file's.